Several test classes that extend the shared app test base each keep a private copy of the same helpers. One asserts the latest toast's text, and another sets up a fake device data directory, so that app-update downloads land under data/<package> with free space reported. The copies have started to drift. HomeJobsTest's version registers no storage stats, and HomeJobsTest also carries a stop-gap router hack. These helpers should live in one shared place, so every job test sets things up the same way.

Right now LoginJobsTest and SettingsJobsTest each define an identical private assertToast. It runs the looper with runFor(0) and compares the text against ShadowToast.getTextOfLatestToast(). MessagesJobsTest and HomeJobsTest each have their own deviceDataDirectory. Both create a temp "device-data" root, make a data folder in it, and symlink data/com.galvirio.nft.government to the app's data directory (the parent of getFilesDir). Both then point Environment.DIR_ANDROID_DATA at the root through ReflectionHelpers. Only the MessagesJobsTest copy also registers ShadowStatFs stats (100_000, 50_000, 50_000) on the files path, so code that checks free space sees room to spare. The HomeJobsTest copy doesn't, so any free-space check there probably sees no registered stats. That is the drift I want gone. I'm taking the MessagesJobsTest variant as the canonical one.

I'll move both helpers into AppTestBase as protected static methods. That means adding the imports for Environment, ShadowStatFs, ShadowToast, ReflectionHelpers, File and Files. Then I delete the private copies and drop the imports they leave unused. The subclasses' calls keep working because the names and signatures match. I'm also removing routeMineScreens from HomeJobsTest along with its ARouter imports. Its own comment calls it a stop-gap until the mine module's screens are in the build, so the feed test should now run against the real routes. That still needs a check. The Home update-download test should now see the registered stats and still pass.